Several methods in SdkEventFirer use vague local variable names that carry a generic "local" prefix and say nothing about their contents. Examples are `localFile` in the loop that looks for the uSDKServer binary, `localProcess` in startuSDKServer, and `localFileName` in deleteCredentialFiles. These names make the code harder to read and review, because they don't say what the value holds. The variables should have names that describe their role: the server file found, the spawned process, and the credential file name. Behaviour must stay exactly the same.

Three spots in this class use local names with a "local" prefix that adds nothing. The first is the loop over `file.listFiles()` that returns the first entry whose name contains "uSDKServerL" when `Build.VERSION.SDK_INT > 20`, or "uSDKServer" otherwise. The second is startuSDKServer, which holds a Process for `chmod 700` on serverPath and then for running the server with `-d` and `-v` arguments, with a retry after a 500 ms sleep in the catch. The third is deleteCredentialFiles, which takes the name from `SdkUtils.getCredentialFileName` and deletes that file both from external storage (when mounted) and from the app's files dir. In each place the name should say what the thing is.

I'll rename them to `serverFile`, `process` and `credentialFileName`. This is a local-scope rename only, so no signatures, strings, log text or control flow change. I could restructure these methods more broadly, for example by pulling the SDK-level check out of the loop or factoring the duplicated exec command string. That would mix behavioural risk into what should be a readability cleanup, so I'm leaving those alone. The log messages still interpolate serverPath, internalPath and version exactly as before.

The main thing to check is that each new name doesn't collide with or shadow anything in its method. `process` must not clash with another local or parameter in startuSDKServer, and the same goes for `serverFile` in its method and `credentialFileName` in deleteCredentialFiles. I also want to confirm that every use inside the catch block is updated. The retry assigns to the same variable, so a missed occurrence there would fail to compile rather than silently misbehave. In deleteCredentialFiles both the sdcard path through `SdkUtils.getConfigFile` and the internal path through `SdkUtils.resolveFile` must use the renamed variable. Since these are locals, nothing outside the methods refers to them, and no other files need touching.

Tests don't need new assertions about behaviour, because none changes. Existing coverage of the server-file lookup, meaning which name is returned on each side of the SDK_INT threshold, and of credential file deletion in both locations should pass unchanged. A clean compile plus those tests is what pins this down.